The network event interceptor breaks when an error response body has a "code" or "message" field that is null or not a plain value, such as an object or array. Such responses should still be processed, with the odd fields ignored, so that error reporting never fails.

Right now the interceptor walks the error body with a Moshi JsonReader. When it hits the names "code" and "message", it calls nextString() straight away. nextString() accepts strings and numbers, but it throws on a null, boolean, object or array. So a backend that sends "code": null or nests the message inside an object makes the parse fail. The probable result is a lost event, or an exception escaping from whatever surrounds the parse loop, which I still need to check.

I'll peek first and read only when the token is STRING or NUMBER, which means importing those two token types. I'm keeping this check at the field instead of wrapping the whole loop in a try/catch, so that one odd field doesn't throw away the other field. For the other types I need to make sure the value is still consumed, because if it isn't, the next pass through the loop will see the value token instead of a name. It's also worth checking what happens when code is null. Tests should cover code and message each as null, as a number, and as a nested object, and should confirm that the remaining field is still captured.